When creating an open channel succeeds on the server but building or updating the local channel object fails, the exception escapes the result handler and the caller's callback never runs. Callers should instead get the callback with the error, so they aren't left waiting forever.

In OpenChannelCreateHandler.onResult, a ResponseSuccess calls getChannel(), which takes channelManager.channelLock and calls createOrUpdateChannel. Any throwable there is turned into a SendbirdException, unless it already is one, and rethrown. getChannel() is called inline as the argument to callback.invoke, so when it throws, the callback never fires and the exception leaves onResult. The comment even says the callback is skipped. The ResponseFailure branch already hands its error to the callback, so success-path failures are the only ones the caller never hears about.

I'll catch SendbirdException around getChannel(), call callback.invoke(null, e) and return early. On success I'll call callback.invoke(channel, null) outside the try. That way an exception thrown by the caller's own callback isn't caught and reported back through the same callback a second time. The catch can be narrow because getChannel() already wraps everything into SendbirdException. I'll update the comment to match. A test should make createOrUpdateChannel throw, then check the callback gets a null channel and a SendbirdException exactly once.